The firmware archive's allowed-file set is still built with the catch-all `Dispatchers2` helper. Other code is moving off that class to standard Kotlin and coroutines library calls. This set should be built with the standard library too, so the project no longer relies on that helper here. The set's contents and behaviour must stay the same.

Right now `FirmwareArchive.allowedFiles` is built by passing a fixed array of seven entry names to `Dispatchers2.q`. That class is an unclear grab-bag: its other methods deal with scopes and view tree owners, not collections. Other code is to drop those methods in favour of kotlinx.coroutines (`SupervisorJob`, `CoroutineScope`, `Dispatchers`) and `ViewTreeOwners`. `q` appears to be nothing more than a set-from-array builder. The plain equivalent is the Kotlin standard library's `SetsKt.setOf`, which already exists and needs only an import. I'd rather use it than add a new project helper.

The doc comment says `buildZip` checks entry names against this set and `verifyZip` does not. So what has to be preserved is the membership of exactly these seven names. A test should confirm that each of the seven names is accepted and that some other name is still rejected. Whether `Dispatchers2` has any remaining callers still needs checking before it can go.